The app initializes Fresco with its defaults, which rely on Fresco's native libraries. On installs where those libraries are missing or fail to load, image loading breaks at startup. Fresco should run on its pure Java code paths so images load without any native libraries.

In onCreate the Application subclass calls Fresco.initialize(this) with no configuration, so Fresco uses its defaults. Those defaults probably include the native memory chunk pool and native decoding. If the native .so files aren't packaged for the device's ABI, or fail to load, the image pipeline breaks during or after startup. I want Fresco on Java paths only. That means building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory in Java buffers, and turning native code off through the experiment builder with setNativeCodeDisabled(true).

I pass that config to the Fresco.initialize overload that takes a config, a null DraweeConfig and false. I'm assuming the false skips the native library loader; that is worth confirming against the Fresco version in use. Everything else in onCreate stays the same, including the cars path setup. The comment above the builder needs fixing so it reads as a complete sentence. A test should start the app on a device or emulator without Fresco's native libraries and check that a Drawee view still shows its image. It should also check that JPEG decoding works, because with native code disabled, progressive JPEG and transcoding features may behave differently.